The font-scale setting (FONT_SCALE_SIZE) is read through several different accessors across the UI views. Some views call getConfigService(), some getSettings(), some getPreferences(), and some go through Engine rather than ZangiEngine. The views should all read the scale the same way, through the configuration service, so that text sizing is consistent and builds against the current engine API.

The footer view sizes both its footer text and its size text as 16 times FONT_SCALE_SIZE, defaulting to 1, truncated with toInt. It reads that scale through NotificationHelper.getInstance().getConfigService(). Sibling views do the same thing through getSettings(), getPreferences(), or Engine.getInstance().preferences. The cause is probably that the accessor has been renamed or consolidated to getConfigurationService() and ZangiEngine. Where the code still uses the old names, the scale may come from a different store or fail to resolve. I plan to change the call sites to getConfigurationService() and leave the arithmetic as it is. I won't add a local helper, since the other views inline the same expression and that would only make this file diverge. Truncation stays the same, so a scale of 1.3 still gives 20. Integer versus float setTextSize overloads in other views stay as they are.

This change touches other files too. SubView, ScreenTabItem, CacheItemView, CacheFragmentUi, ServiceAdapterItemView, ServiceFragmentView and ContactTabAdapterItem need matching edits. Several of these swap the Engine import for ZangiEngine, and LayoutDirectionManager.isRtl turns into a function call. The remaining files still need a grep for the old names. A test should check that setting FONT_SCALE_SIZE to 1.3 through the configuration service gives a footer text size of 20, and that an unset value gives 16.